The nullable list converter returns a list of nullable elements, which does not match entity fields typed as nullable lists of non-null elements. Subclasses also have to declare their type reference exactly as a reference to a list of the element type. Both converters should accept looser type references while keeping their null and empty-list behaviour.

Today `NullableListConverter.typeReference()` must return `TypeReference<List<Type>>`, and `fromJson` returns `List<Type?>?`. Callers such as the DAOs' row readers probably expect `List<Type>?` for fields like `displayedFields`. The strict return type also makes Kotlin reject subclass references whose declared type differs slightly. I am loosening `typeReference()` to `TypeReference<*>` in both `NullableListConverter` and `ListConverter`. I cast the parsed result to `List<Type>?` under a suppressed unchecked warning. I prefer this to adding a second generic parameter to every subclass. The type reference still carries the element type for Jackson.

The behaviour stays the same. Null input and an `IOException` both give null here. `ListConverter` still turns null, blank, failed or JSON-null input into an empty list. One new risk comes with the cast: a reference that does not produce a list fails with a `ClassCastException`, and that is not caught. Every subclass's `typeReference()` override needs a look for the new signature. Tests should pin null input to null, valid JSON to a list, malformed JSON to null, and JSON `null` to null.